The IQ error parser names its result variable himGroupJoin, a leftover from the group-join parser. It misleads anyone reading it, and so do similar leftover names in the create-group provider and the XMPP session class. Rename them so each name says what it holds. Behavior must stay exactly the same.

In getHIMIQErrorParser, a fresh HIMIQErrorParser is stored in a local called himGroupJoin. The method pulls through the stanza and sets that object's text field whenever a "text" end tag carries a value, then returns the object. If parsing fails, the exception is printed and the object is returned with whatever was read. The name says nothing about an error result, and readers probably assume a copy-paste from the join-group code. I rename it to errorParser. It is only a local, so nothing outside the method depends on it.

The same copied block sits in the create-group provider, and I rename its local the same way. I also give that provider method a clearer name, getCreateGroupError, and its callers will need a look. Since I am touching names, I clean up similar ones elsewhere. In XMPPsession, asyncLogin1 and asyncHeartbeat1 become postLogin and postHeartbeat, and ChatApi's calls to them must follow. The timer counter field and MyTask get descriptive names, sendFileMessagOnly is respelled, and the receiver parameters arg0 and arg1 become context and intent. Parsing logic and control flow stay untouched. A regression test should check that the error text still comes out unchanged and that a stanza without a text element still yields null text.